The shipping information screen builds the delivery numbers for an elevator but never shows them, so the 发货清单 field stays empty. The field should list the delivery numbers separated by commas, with no leading comma (for example "A,B"), so users can see what was shipped.

In the activity's detail-display method, the loop over eleDetailBean.getDeliveryNoList() concatenates each delivery number behind a comma. That gives a string like ",A,B", or "" for an empty list, and the result is then discarded. Nothing ever writes it to tvfhqd, which is why the 发货清单 field is blank. The minimal fix is to set tvfhqd's text once the loop finishes. Dropping the first comma with replaceFirst(",", "") turns ",A,B" into "A,B" and leaves an empty string alone. I'm choosing this over rewriting the loop with a join so the existing code and its comment stay valid. I'll add one line to the comment describing what the field shows.

Edge cases: a single entry gives just that number, and an empty list gives an empty field. The list must still be non-null, because otherwise the method throws before progressHUD.dismiss() runs. This fix doesn't change that. A test should open the shipping information screen for a known elevator and assert the exact text of tvfhqd. With one delivery number, that is "BG70031001", with no comma.